Several places across the app deserialize JSON through the shared Gson instance and then apply explicit casts to the result, such as (Result<?>) or (ArrayList<String>). These casts are redundant and clutter the code. They should go, with no change in behaviour, so the parsing code reads cleanly.

In BindingPresenterImpl's two response handlers, a TypeToken<Result<?>> type is built. The JSON is then parsed with GsonHolder.getGson().fromJson(data.toString(), resultType), and the result is cast to Result<?> before checking result.code == 200. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern shows up with Result<AlbumInfo>, Result<List<ConfigItemsList>> and ArrayList<String> in other presenters and UrlSelector, so I will remove the casts in every one of those places together instead of leaving the style mixed.

Dropping the cast does not change runtime behaviour. The value at each assignment is treated the same way, and a null result still reaches the existing null checks. I also need to check that any Gson version in use keeps fromJson(String, Type) generic, or these lines stop compiling. There is no new logic, so a successful build is the main check. A quick test could confirm that a code-200 response still triggers the success toast.